A professor who opens the by-week or by-student records list while the phone has no network gets the offline notice and an empty screen. That part is fine. But choosing "fold all" or "unfold all" from that screen's menu before any list has arrived should quietly do nothing, and today it is not known to be safe. It probably stops the app. The screen should stay usable offline, with those two menu actions harmless until a list has loaded. A test should keep it that way.

The by-week screen (sub22) and the by-student screen (sub32) are both reached from classtab after picking a class. Each fetches its list from the server. Offline, the fetch never runs, and the screen shows the chmsg_str4 toast. Menu items 1 and 2 fold or unfold every group of the expandable list. I expect those handlers walk the adapter or the group data without checking that anything was loaded. So on a screen whose list never came, they probably hit a null adapter or collection and throw. I still need to read both handlers to confirm what each one touches.

The fix belongs in the menu handlers: return early when no list or adapter exists yet. Disabling the menu items until data arrives is another option. I prefer the guard. It keeps the menu consistent with the online case, covers the window before a slow reply lands as well as the offline case, and needs no menu-state bookkeeping. Both screens likely share the pattern, so both need the same check. A list that arrives but is empty should also fold and unfold without trouble.

The test logs in as a professor, then sets the mobile network to disconnected through the connectivity shadow. It runs the same path for both screens: tap the menu button, pick the first class in classtab, and follow to the screen. It asserts that the latest toast is chmsg_str4. Then it clicks menu items 1 and 2. The pass condition is that neither click throws. Looping over both classes keeps the two screens from drifting apart.